The SDK's background task scheduler is moving from the util package into a shared common package and is now a plain Android Handler on its own thread. ScanController still uses the old import and the old scheduling calls. It needs to use the common scheduler so the BLE code builds and schedules work the same way everywhere.

Today ScanController imports TaskScheduler from braralor.com.util. On each scan start it calls schedule(StopScanRunnable.of(owner), 60020L) to stop the scan later and execute(ScanEventRunnable.of(this)) to announce the start. The new braralor.com.common.TaskScheduler extends Handler and runs everything in order on one HandlerThread. Its API is the Handler one: postDelayed and post, plus scheduleAtFixedRate. It has no schedule or execute. So the fix here is mechanical: change the import and map schedule to postDelayed and execute to post. The 60020 ms delay stays the same. I could add schedule/execute shims to the new class, but matching the Handler names keeps one vocabulary, and LeDevice is getting the same treatment.

TimeoutTask is still imported from util, so that stays. One difference needs a look: post and execute may not behave the same about which thread the stop and event runnables run on. They now run serially on the scheduler thread, and any code touching UI probably needs checking. A test should pin down that a start posts the start event right away and the stop runnable after 60020 ms.